Density values across the codebase are typed with opaque interface names (`l13`, `iq1`) instead of Compose's `androidx.compose.ui.unit.Density`. That makes density-related fields and parameters hard to read and harder to pass between components. `DelayedLaunchTask` should take and hold its host as a proper `Density`, like its neighbours.

Right now `DelayedLaunchTask` keeps `host` as an `l13`: the field, the constructor parameter, and the local copy made before the `switch (kind)` in its action. Other classes that get density from composition locals, such as `WeatherUiComponents` and `WeatherAlertsKt`, read `a61.l` and cast it to `l13`. So `l13` is probably the density type feeding this task. Since those call sites are moving to `Density`, this class has to accept the same type, or the callers would need casts back to `l13`.

I'll retype the field, the constructor and the local to `Density` and import `androidx.compose.ui.unit.Density`. The body stays the same. I'm not keeping `l13` behind an adapter, because the rest of the codebase is dropping the alias outright. Whatever `host` is passed to inside the switch cases still needs checking to confirm it accepts `Density`. Every place that constructs `DelayedLaunchTask` must now pass a `Density`. A compile of the whole module is the real test. A behavioural check that each `kind` branch still runs the same way is a useful extra.